The payment modes screen tests leave three things unchecked. The add-ons summary is only checked for Zalvara Care, so a booster bought alongside it is never seen in what the user reads. No test checks what the screen shows as the amount when it is opened with only an order id. The up/back arrow in the toolbar is never tested after returning from a payment-method sub-screen. Coverage should pin down that the booster line shows with care, that the order-id path shows the expected amount, and that the arrow closes the screen.

The test class drives the payment screen through an `open(...)` helper that takes extras as pairs, then reads views such as `tv_payment_amount` and `tv_payment_addons`. The happy-path test passes `isZalvaraCareSelected` and `zalvaraCareAmount` and expects the add-ons text to be just "Zalvara Care: INR 500". I want to add `isBoosterSelected` to true and `boosterAmount` "INR 200" to the same launch. I expect the add-ons line to read "Zalvara Care: INR 500\nBooster: INR 200", with care first, then a newline, then booster. That pins both the order and the separator. I am inferring from the extra names that the activity reads these keys and builds the summary this way, and I still need to confirm it does.

In the error-handling test, the screen ends at "Amount to pay: INR 3000" after the second error toast. Next to the existing check that opening with only `cartid` "CART-9" finishes the screen, I want a second new screen opened with only `responseOrderid` "ORD-1". It should show the same "Amount to pay: INR 3000" amount and stay open. Placing the two checks side by side makes clear that an order id alone is enough to show an amount, while a cart id alone is not.

In the last test, after the result with `backTo` "paymentMethodsCollapsed" comes back with no error, I want to press the toolbar home item. Calling `onOptionsItemSelected` with a `RoboMenuItem` carrying `android.R.id.home` is simpler than inflating a real menu, and Robolectric's fake suits this. The screen should then be finishing. That needs the `RoboMenuItem` import; no other file needs to change.